The contingency-plan offer interactor and its sibling interactors still use the old execution-thread type, the old result type and the old connection-error hook. These no longer match the shared bus-interactor base they extend. They need to follow the current names so the module builds again, without any change in behaviour.

Today `ContingencyPlanOfferDataInteractor` takes an `ExecutionThread` and hands it to `super`. Its `buildResult` returns an `InteractorResult` from `loadContingencyOffers`. That method sets the mapped offers when the response code is 100 and null otherwise. On an `IOException` it calls `notifyConnectionError` and still returns the result object. The base class and the shared types probably now use the bus naming, so these references fall out of step. The fix is a mechanical rename: `BusRegistry` in the constructor, `ResultEvent` as the return type, and `postFailure` in the catch block. I keep the parameter name `executionThread` and the control flow as they are, because this is not the place to redesign anything.

The same rename runs through `SendOtpInteractor`, `CheckOtpInteractor`, `SetPhotoInteractor` and `MyComboGetNewsInteractor`, along with the repository and request-body types they use. Other callers that build these interactors still need a look. A test should pin down three things. A code of 100 gives mapped offers. Any other code gives a null result. An `IOException` reports the failure through the bus and still returns the result.